The "my wishes" list screen can crash when a network response comes back with no body, or when a callback arrives after the fragment's views are gone. Also, a failed load-more request leaves the load-more spinner stuck and the page counter off, so the next scroll skips a page. Loading should fail quietly and leave pagination consistent so users can retry.

In the refresh callback, onResponse takes response.body() and calls result.getCode() straight away. A null body therefore throws, and the same happens if listView is already null because the view was torn down. onFailure calls swipeListview.setRefreshing(false) with no null check. In the load-more callback, a null body also reaches result.getCode(). Its onFailure does nothing at all, so loadMoreComplete is never called. The currentPage value that was probably bumped before the request stays advanced, and the next attempt skips that page.

I'll return early in the refresh onResponse when the result or listView is null, and guard swipeListview in its onFailure. For load-more, a null body or a failure should undo the increment with currentPage-- and call loadMoreComplete when swipeListview still exists. I roll back the page rather than reset to the first page, so a retry asks for the same page again. I still need to confirm where currentPage is incremented, so the decrement matches it exactly once. A test should cover a null body and a thrown failure during load-more. It should check there is no crash, loadMoreComplete runs, and the next request uses the same page number.